The PIR observer callbacks use a generic parameter name, arrayList, for their list arguments. That name says nothing about what the list holds: PIR history in one callback, PIR time info in the other. Readers have to trace the GlobalData assignments to work it out. The parameters should have names that describe their contents. Behaviour must not change.

Right now fromServerPirHistoryGetResp stores its list in GlobalData.pirHistoryInfoList, and fromServerPirInfoActResp logs the list's size and stores it in GlobalData.priTimeInfoList. Both name that argument arrayList. The info callback also has a comment that refers to arrayList by name, because it calls size() before anything else and so needs a non-null list. I want to rename the argument to history in the first callback and infos in the second. The comment must change to match, or it points at a name that no longer exists. I am only renaming local parameters, so the override signatures stay compatible and nothing outside these methods has to change. The log text and the intent extras, including the "deviceId" and "subId" keys, stay the same.

This is part of a wider cleanup. The onSendCodeResponse parameters in ThinkerObserverImp get the same treatment, going from s, i, b to homeId, deviceId, success. Renaming the GlobalData fields themselves, including the priTimeInfoList spelling, would spread into other files, so I leave them alone. No new test is needed. A build should confirm the overrides still compile.